The persistence layer imports the flow-preferences library types under invented aliases. FlowSharedPreferences shows up as FlowPreferences or SharedPreferencesWrapper, NullableSerializer as Serializer, and Preference as ScaffoldContentOwner. That last one has nothing to do with preferences. Because the names don't match the library, readers have to look up each alias to know which type they are handling. KDoc inherits the confusion too, for example "exposed through a ScaffoldContentOwner holder". The code should use the library's real type names everywhere, including documentation. Behaviour stays exactly the same.

Right now this file builds AppSharedPreferences from a FlowSharedPreferences that it imports as FlowPreferences. It also imports NullableSerializer as Serializer. Every custom serializer in the class is declared against that alias: the LocalDate, acronym, locale, cart item, saved filter state and saved filter state map serializers. Elsewhere, AppPreferences and the feature-flags class import Preference as ScaffoldContentOwner, and the Hilt module imports FlowSharedPreferences as SharedPreferencesWrapper. None of this is wrong at compile time. The trouble is readability. "Serializer" can easily be confused with a kotlinx.serialization serializer, and this file also imports kotlinx.serialization things. "ScaffoldContentOwner" sounds like a Compose UI concept and hides that these are flow-preferences Preference holders.

The fix is simply to drop the `as` clauses for these library types and refer to each type by its real name. I considered introducing typealiases instead. That would keep the short names while making them discoverable. But it still leaves a layer between the reader and the library, and the real names aren't long. So plain imports are the clearest choice.

I am deliberately leaving the other aliases in this file alone: Either.Right as Success, Timber as AppLogger, and toNonEmptyListOrNull as splitHeadAndTail. The same goes for the coroutines aliases in the feature-flags file. They are outside the flow-preferences scope, and splitHeadAndTail is referenced in a comment in the cart serializer, so renaming it would spread the change. The existing Preference import here already has no alias, so that line stays as it is.

Coordinated edits are needed in several places. The AppPreferences interface must rename every ScaffoldContentOwner property type and the KDoc wording. PersistenceModule's provideAppPreferences must construct FlowSharedPreferences directly. SharedPreferencesFeatureFlags must change both its imports and its return types, plus the KDoc that mentions building from FlowPreferences. I should also grep the project for any remaining uses of FlowPreferences, ScaffoldContentOwner, SharedPreferencesWrapper or the Serializer alias, because a stray file would fail to compile once the aliases disappear. One spot to check is the public savedFilterStateSerializer and mapSavedFilterStateSerializer vals. Their declared types change spelling, but they refer to the same NullableSerializer type, so callers outside this file are unaffected at the type level.

Since nothing behavioural changes, the useful check is that everything compiles. Existing preference tests should also keep passing unchanged, especially the round trips for null LocalDate, the empty map stored as "{}", and the head-first cart list. If those tests don't exist, a small round-trip test per serializer would be worth adding to pin down that serialization output is identical.